When a user without any saved address opens the parcel/logistics dialog for a card, picks "change address", and adds a new address from the empty address list, the new address is sent for the card, but the parcel dialog closes right away. The user has to reopen it to check that the right address was taken. The dialog should stay open after the address is added and show the new address as the card's address. It should also keep doing so when it is opened again. A test should cover this flow end to end.

In PassCardLogisticsInfoDialog, the observer for a successfully added address dismisses addAddressDialog, calls setDefaultAddress with the new address, and stores it in currentChooseAddressInfo. After that it calls dismiss() on the logistics dialog itself. So the dialog fills in the new address and then closes at once. Once the user has filled in the add-address form, they land back on the card detail with no sign of which address the card now uses. The fix is to drop that final dismiss(). The address-setting and the closing of the add-address dialog stay as they are. I am not changing how the address is sent. Keeping the parent dialog open fits what the observer already does, since it sets the chosen address on this dialog right before closing it.

I still need to check the loading view. The error observer calls hideLoadingView(), and the success path probably needs to clear the waiting state as well, or the card detail's loadingView may stay up. In the test I wait for detail.loadingView to stop showing before going on. I also need to confirm that nothing else relied on the dialog closing, such as a refresh of the card that only ran on dismiss.

The test stubs an empty address list and an add response for 李四. It opens a card with deliveryStatus 1 and taps btn_received. It goes from the logistics dialog through ShippingAddressDialog's empty-state add button into AddAddressDialog, fills in the name, phone, city and detail, then taps exchangeBtn. It checks that exactly one /prize/receive/address request goes out, carrying name 李四. Then it reopens the logistics dialog and waits for tv_user_name to read 李四, so the card keeps the new address after the dialog is shown again.